The S3 upload address and the common-JSON address are fixed absolute hosts that ignore the Neo config. Tests, and any deployment that has to send this traffic elsewhere, cannot redirect it. When the Neo config sets a fixed host, both requests should go to that host, keeping their paths.

Today `uploadS3()` returns a hard-coded absolute URL, and its comment says it ignores envState on purpose. The common-JSON fetch in `BaseUtils` also builds its URL on a fixed static host, using the game id twice, as folder and file name. Neither reads configuration, so a local test server never sees these requests. A test of log upload can only check that the zip exists on disk, not that the file reached the upload endpoint and was reported. I add one shared helper in `NeoUrl`. It reads `fixedHostUrl` from `NeoData`'s Neo config. If the value is non-empty, it swaps the scheme and host of the given URL for that value and keeps the path. I prefer this to routing these URLs through envState, because the fixed hosts are meant to ignore envState.

Edge cases: the Neo data may be null before init, and then the URL must pass through unchanged. An empty or missing key must also leave the URL as it is. The host value probably has to carry its own scheme and no trailing slash, since the replacement keeps the leading slash of the path. Tests should pin down two things: the upload log hits the upload path and reports a `.zip` under logs, and `getCommonJson` fetches the game's `/static/accounts/games/<id>/<id>.json` from the configured host.